Deleting a picture from an achievement that was just added in the app can remove a picture that belongs to a different achievement. This happens when an admin adds an achievement with a picked image, opens it from the gallery's Achievements list and deletes that image. Only the picture shown on the opened achievement's screen should ever be deleted, and every other achievement's pictures must stay as they are. This matters because admins lose content they never touched, and nothing tells them it happened. The add-then-delete flow needs a regression test.

The current test for adding an achievement with a picked image starts from an empty list, `{Achievements:[]}`. It checks the saved title and that the first achievement in the server table has one image. With nothing else on the server, it cannot notice when the new achievement's image is mixed up with another achievement's image, and it never deletes anything afterwards. The `openFromGallery` helper also always waits for exactly one item and clicks position 0, so I cannot open any achievement other than the first.

My guess is that after a save the app does not keep the image identifier the server actually gave the new achievement's picture. Deleting from `AchievmentNextScreenActivity` then sends an id that matches a picture elsewhere. I still need to look at how `AddAchievementActivity` and the screen that follows fill in `AchievementImageId` after `AddEditAchievements2`, and fix it so each image carries the server's id for that achievement. Guessing the id locally is the thing to avoid.

For the test I seed the server with the existing `DATA`. I drop Chess's first picture and renumber its second to 102, so Chess keeps one picture with an id that stands apart. Then I add Quiz with a picked image. Quiz becomes the second entry, so the image-count check moves to index 1 of the `Achievements` table. To open Quiz I split `openFromGallery` so that the gallery launch and click live in a static `open(position)`. It waits until the adapter holds `position + 1` items and clicks the view holder at that position. `openFromGallery` keeps its behaviour by calling `open(0)`.

The new part of the test opens Quiz and taps `btnCross` on the first child of `llImage`. It confirms the `AlertDialog` with its positive button and waits for the screen to finish. It then asserts that the achievement with `AchievementId` 7 still has one image. I expect 7 to be Chess in `DATA`, which I still need to check. So the test pins down that deleting the new achievement's picture leaves the other achievement's pictures alone. The seeding matters here: an unusual id like 102 on the surviving picture makes a collision with a guessed or positional id show up.